Several flow-rendering helpers have unclear dollar-sign names, such as the runnable that shows a study view and the coachmark adapter in the view position listener. This makes them awkward to find, read and reference from code or tests. Each helper should become a normally named class nested in the class that uses it, with no change in how studies and coachmarks show, start, play audio or recover from failure.

When `onViewReady` gets a non-null view, it stores it as `FlowRenderer`'s `currentView` and posts a `StudyViewCallback$StudyRunnable` to the main looper. That class probably lives apart from the callback it serves. I want the runnable as a public static nested `StudyRunnable` inside `StudyViewCallback`, built the same way from the callback and the `StepAudioPlayer`. Its `run` shows `currentView`. Only when `outer.stepListener` is non-null does it call `onStepStarted(outer.step.stepId)` and play the audio, so a study with no listener stays silent. Any exception prints its trace, calls `setStudyShown(false)` and clears `currentView`, so a failed show doesn't leave stale state. I'd rather keep an explicit static nested class than use a lambda or anonymous class. It keeps the constructor form and public fields, which tests can inspect, and it matches how I'm treating the other helpers.

The same cleanup covers `ViewPositionListener`. Its coachmark listener becomes the nested `CoachmarkListener`, and the display adapter becomes `CoachmarkDisplay`, a name that says what it adapts. The flow test that casts `currentView` to get the coachmark must cast to `ViewPositionListener.CoachmarkDisplay`. Tests should confirm the coachmark still dismisses on touch, that a study view shows and reports its step start, and that a failure during show resets the shown flag and `currentView`.